Several logging calls in the app picker and related screens use outdated or inconsistent names for the method that attaches a log's source location. The master toggle check failure in the app picker is one of them. They should all use the logger API's current call for supplying an explicit log site. That way each warning still carries its source class, method, line and file, and the code builds against the current logging library.

The onFailure handler in CheckMasterToggleCallback logs a warning "Failed to check if master toggle is on" through AppPickerFragmentPeer2.LOG. It attaches the cause and passes an explicit source location, the anonymous callback's class path, "onFailure", line 167 and "AppPickerFragmentPeer.kt", through withSourceInfo. Sibling callbacks spell the same step differently: withSource, withLocation, or withInjectedLogSite. The logger API's actual method is withInjectedLogSite with the same four arguments, so I align this call to it. I could drop the explicit site and let the logger infer it. But these callbacks are anonymous inner classes of a Kotlin peer, and I want to keep the hand-supplied site so log lines still point at the right source line.

The arguments, the warning level, the message and the loadAppList fallback all stay exactly as they are. Other callbacks need the same rename. Some also need their cast type switched to GoogleLogger.Api with the import added. One, PinDialogFragmentPeer's onFailure, also needs atLevel fixed to atWarning. The rest of the project probably still needs a look for other spellings. A test should check that a failed future still calls loadAppList and emits a warning with the given site.